When the Getui push SDK reports a new client id that differs from the one already saved, the app keeps the first id forever. Pushes are then routed to a stale id. The stored client id should follow whatever the SDK reports most recently.

Right now onReceiveClientId loads the record from APPBaseDBUtils.getAPPBaseDB() and writes the incoming clientid only when getC_id() is empty. After the first save, any different id the SDK hands back afterwards is ignored. The stored value can then drift from the id the SDK is actually using, and anything that reads C_id probably addresses the wrong client.

I will change the condition so the record is written whenever the incoming clientid is not equal to the stored one. I'll call equals on clientid rather than on getC_id(). The old code already assumed getC_id() is non-null, and this way a null stored value does not throw. I keep the equality check instead of writing unconditionally because it avoids a pointless upData when the SDK repeats the same id. An empty stored value still gets filled, as before. A test should cover three cases: a repeated id causes no write, a changed id overwrites the stored one, and the first id is saved when the store is empty.